The request tasks call into OneSDKCore through single-letter accessors such as s(), j() and X(). Readers cannot tell what these return without looking up each one, and comments have to explain them. We want every call site to use descriptive accessor names, so the request code reads clearly and is easier to maintain. Behavior must not change.

In MinorTipsTask, buildRequest reads the user id and token through OneSDKCore.s().j(). checkLoginUser gates on OneSDKCore.s().X() and then reads the account user id the same way. The comment there even has to say that X() must be true for the check to run, because nothing in the name tells you X() means "logged in". The core class is being moved to readable accessors across the SDK: getInstance() for the singleton, getAccount() for the account holder, and isLoggedIn() for the login state. PayOrderTask, LoginTask and OneSDKChannelBase get the same treatment, so this file has to follow or it will no longer compile against the renamed core.

This is a pure rename. The checkLoginUser logic stays as it is. An empty id on either side, or equal ids, still calls notifySuccess. Otherwise the existing fallthrough path is left alone. I only rewrite the comment so it describes the login state in words instead of naming X(). I still need to confirm that isLoggedIn() maps to what X() did and that getAccount() maps to what j() did. A test should check that the request carries the account's user id and token. It should also check that checkLoginUser succeeds for an empty or matching id while logged in.